Several click handlers and activities use meaningless local names such as intent1, intent11 and uri1, plus inconsistently cased names. These say nothing about what each intent or value is for, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In NewsOnclickListener's onClick, the R.id.tv_searchtext case and the R.id.ll_news case each build an Intent for LoadWebViewActivity. Each puts mBundle into it as extras and starts it from mContext. The locals are called intent11 and intent1, which say nothing about which view fired them. Both cases do the same work. I could fold them into one shared branch or a helper, but that would change the structure and not just the names. So I'm only renaming them, to searchIntent and newsIntent. That keeps the switch easy to map back to the views.

The same pass covers LoginActivity's intent1 locals, MyzoneActivity's uri1, and NewsFragment's ghandler and handleAdresponse. It also fixes the casing of SettingsActivity's selectfontSize. For those renamed methods and fields, every caller needs checking, including the comment in NewsFragment that mentions the handler. No behaviour changes, so the test is that the project still compiles and each click still opens the same activity with the same extras.